The delivery time dialog's setter for the latest allowed slot time is called `setMaxTime2`. The stray "2" suggests a second or alternate variant that does not exist, which confuses callers. It should simply be called `setMaxTime`, with call sites and comments following the clearer name.

`DeliveryTimeDialog` exposes `setMaxTime2(int maxTime)`, which stores `maxTime` and returns `this` for chaining. During window setup it loops over `allTimes` and stamps `maxTime` onto each slot via the slot's own `setMaxTime`, then groups the slots by their `yyyy-MM-dd` day. The "2" suffix is unclear: no sibling `setMaxTime` exists on the dialog, so the suffix only misleads. Renaming to `setMaxTime` matches the field name and the slot's setter. I prefer that over adding a new method beside it or a deprecated alias, because a second name would keep the ambiguity alive.

The rename breaks every caller. `OrderConfirmActivity` calls `dialog.setMaxTime2(cartHelper.maxLoadTime)` and needs updating. Any other callers still need a search, and the compiler will catch any I miss. The setup comment warning that this setter must run before the window is built should name the new method. Behaviour and call ordering do not change.